In the art history list, an entry whose artcoin value is zero shows nothing in its trade and order money fields, or possibly an amount left over from another row when the list scrolls. Zero-value entries should clearly show "0" in both fields so the list reads correctly.

Right now the holder writes artcoin into tvTradeMoney and tvorderMoney only when getArtcoin() is non-zero, and it concatenates with "" so the int is treated as text, not a resource id. When the value is zero, nothing touches either view. That means a zero item shows whatever the views already held. In a RecyclerView the views are recycled, so that is probably a previous row's amount, or blank text on a fresh view. Either way it is wrong.

I will keep the existing non-zero branch and add an else branch that sets both fields to "0" explicitly. I could drop the condition and always write "" + getArtcoin(), which would also give "0". The explicit branch is clearer, though, and it matches the updated comment. A test should bind a non-zero item and then a zero item to the same holder, and check that both money fields read "0" afterwards.